Several names in the resource manager contradict what the code does, and that keeps misleading callers. The "short strings" are really the unformatted template copies of the first 25 strings. A rect helper called "shrink" moves edges outward. An "intersects" check actually tests whether one box lies inside another. The load-progress calls are named after font scaling. setWrapped's parameters are called a length and a text size when they are a slot number and a font. Please give these names that match their behaviour, with no change to how anything works, and keep the existing callers and tests building.

The resource manager reads the string table and then, in readStrings, copies ids 0..24 into a separate array called shortStrings. That copy is never formatted. formatStrings always builds from it, so formatting the same id twice replaces the earlier values rather than finding no placeholders left. getShortString returns that untouched copy for low ids and the live string for the rest. isShortString answers whether an id falls in that band after masking negatives with 255 and rejecting -1. Nothing about these is about shortness. They hold templates, and the inline comment already calls the band "the template band". So I want the array and both accessors named after templates: templates, isTemplate, getTemplate. setLanguage and the language-loading path also null the array, so those spots change along with it.

setWrapped has the same kind of problem. Its second parameter is named maxLength, and a comment has to explain that it is really the slot number in the 40-entry wrapped array. The fourth parameter, textSize, is what gets passed to TextMetrics as the font. Renaming them to slot and font lets me drop that explanatory comment. The truncation logic stays as it is, including the start - 1 cut and the three-dot allowance.

In the package loader, the calls to ResourceIndex.setScale(count) and setFontScale(index) are really reporting the total entry count and the running count. On the ResourceIndex side the backing fields become loadTotal and loadProgress, so these calls become setLoadTotal and setLoadProgress. The loop parameter count1 in readResourceEntries becomes count. In readTables, the local widthTableLocal is assigned straight to TextMetrics.softKeys. lookupTableLocal and frameTablesLocal end up in ResourceIndex.pageInfo and pageData. Naming them softKeys, pages and pageItems, with pageCount and itemCount as the loop bounds, makes the read order readable. The comment about which count is read signed should then refer to the page count. The signed readByte for pageCount and itemCount stays exactly as it is.

Two geometry helpers are misnamed in a way that could cause real bugs. shrinkRect subtracts dw and dh from the left and top, and its own comment says it moves each edge outward, so it becomes growRect. intersects returns false as soon as otherRect pokes outside rect, with left and top inclusive and right and bottom exclusive. That is containment, so it becomes contains. I considered adding correctly named wrappers and keeping the old names as deprecated aliases. But an "intersects" that does containment is exactly the name someone will misuse, so leaving it callable defeats the point. A straight rename is cleaner.

Every caller has to follow. CheatTest's use of getShortString and Tank's isShortString check move to the new names. The ResourceIndex setters need the new names. Any other callers of shrinkRect, intersects, getShortString or setWrapped across the project still need a look so nothing is left calling a removed name. The comments above isTemplate and getTemplate still mention a short band, and they are worth aligning as well.

Since behaviour must not move, tests should pin it down. getTemplate for an id below 25 returns the loaded text even after formatStrings filled its placeholders. Formatting the same id twice leaves only the second arguments. isTemplate treats -1 as false and masks other negatives with 255. contains accepts a box touching the left and top edges and rejects one reaching the right or bottom edge. growRect decreases rect[0] and rect[1] by dw and dh.